The copy and move destination pickers each write their own check for "is the destination this folder or inside it", and the versions have drifted. The USB-to-MySpace picker only refuses destinations strictly below the source. All pickers should refuse the same cases, the source itself included.

In CopyUSBToMySpaceFragment, the different-parents branch refuses the copy only when mCurPath.mPath starts with the source path plus a trailing slash. A destination equal to mFile.mPath passes this branch. Other pickers also test equals, but PathSelectFragment appends "/" without checking for one already there. AlbumMonthFragment keeps a private isInDir that does both: it tests equality and normalises the slash. The cause of the drift is that the same check is copied from place to place. Patching just the USB picker would keep it copied, so I'll move that helper into FileUtil as a shared static isInDir and call it everywhere.

The helper has to accept a directory path with or without a trailing "/". It must also keep refusing a sibling that shares a prefix, such as "/a/bc" against "/a/b". In CopyToFragment it also replaces the MySpace root-prefix test before the root is stripped. AlbumMonthFragment's private copy has to go.

Tests should cover several cases. Equal paths and real subfolders must count as inside, with and without a trailing slash. Prefix-sharing siblings and unrelated paths must not.